In the request manager's block of `@NetRequest` wrapper methods, from `getDuoMaiShopList` through `liveCartSubmit`, each method stores the `JoinPoint` it builds in a local variable called `pointCut`. That name is misleading. The object is a join point passed into `RequestAspect.aspectOf().requestInterceptor`, not a pointcut. Anyone reading these wrappers next to the aspect code is nudged toward the wrong concept. Please rename the local in these methods so it matches the type it holds. Behaviour must not change: same endpoints, same argument order, boxing and callbacks.

Every wrapper in this stretch follows one pattern. It calls `Factory.makeJP` with a static point field (for example `duoMaiShopListPoint`, `orderCfgPoint`, `liveCartAddPoint`), two nulls, and then the arguments. That is either the single callback, a pair such as `hash, httpCallback`, or an `Object[]` that holds the query values in declared order with ints boxed through `Conversions.intObject` and the callback last. The result, typed `JoinPoint`, goes into a local named `pointCut` and is handed straight to `RequestAspect.aspectOf().requestInterceptor`. Nothing else touches the local.

The problem is only the name. A pointcut is the predicate that selects join points. What `makeJP` returns is the join point itself, carrying the static part and the runtime arguments. Calling it `pointCut` sets the variable against its declared type and against the interceptor that consumes it. It is a small mismatch, but it repeats in every method, so it teaches the wrong mental model to anyone who works here.

I'm going to rename the local to `joinPoint` in each of these methods: both the declaration and the single use in the `requestInterceptor` call. I considered renaming the static `...Point` fields at the same time, since they are the static parts and "Point" is vague too. But they are class-level fields, probably initialised elsewhere in the class and possibly referenced outside this block, so renaming them widens the change for no real gain. I'm also leaving the explanatory comments alone. They describe argument order, boxing, and key spellings such as `pagesize` versus `pageSize`, `num` keyed as `buynums`, and `filter_value` being an int in one method and a String in another. All of that stays true, and none of it mentions the local's name.

The edge cases are purely mechanical. Several calls span more than one line: `getOrderIcon`'s array, `vipSimilarRecommend`, `customShopStoreInfo`, and the seven-element array in `liveCartAdd`. For these I only touch the declaration line and the interceptor line, and leave the array contents exactly as they are. That keeps the order of `goods_type, goods_id, sku_id, …, source, num, httpCallback` and every `Conversions.intObject` wrapping unchanged. The two-argument forms, such as `getSmsBalance` with a boxed `page` and `integralScoreDo` with `eventId`, keep their overload of `makeJP`. `customShopStoreInfo` has a trailing blank line inside the method body, and I leave that as is. No method gains or loses a parameter, and no annotation changes.

Nothing else should need to change. The local is method-scoped, so there are no external references. The other wrapper methods elsewhere in this class may still use the old `pointCut` name, and that is worth a quick search later for consistency. This edit covers the block from `getDuoMaiShopList` to `liveCartSubmit`.

Since the change is a pure rename, a test has nothing new to assert about behaviour. What matters is that the class still compiles. Existing tests or a manual smoke check should confirm that `requestInterceptor` receives join points with the same argument arrays as before. For example, `getSmsUserList` should still pass `filter_key`, a boxed `filter_value`, a boxed `page`, and the callback, in that order, and `liveCartAdjustNum` should still pass `num` as a String.